When hatch generation gives up, the user sees nothing useful. This happens when the estimated or actual number of hatch lines goes past the configured maximum, or when no line would be created at all. It also happens when an odd number of intersections turns up with no unclosed boundaries. The messages go to the debug channel, which is normally hidden, so an empty hatch looks like silent data loss. These conditions should be reported as errors so they show up in normal logs.

Today Hatching aborts in three places and returns Collections.EMPTY_LIST each time. The first is when estimatedLineCount exceeds maxLineCount before sweeping. The second is when estimatedLineCount is below 1. The third is during sweeping, when lineCount exceeds maxLineCount and everything built so far is thrown away. removeOddCrossing also has an inconsistent case: when the unclosed counter folds to zero it drops the first crossing and carries on. Every one of these reports through Debug.d, so the user gets no hint of why the hatch came out empty or was quietly fixed up. These are real failures of the user's data or limits, not developer tracing.

I'm switching these calls to Debug.error with the same message text and arguments. The %0/%1 placeholders stay as they are, because the same Debug message style is being used by the error level elsewhere; the AbstractTransform4 clone fallback moves to Debug.error in the same way. I'm not changing control flow: each path still returns the empty list or removes element 0 exactly as before. I'm not turning these into exceptions, because callers expect an empty list as the soft failure result. A test should drive a hatch that goes over maxLineCount, and one whose edges all lie on a single y. Each should return an empty list and log at error level, with the placeholder values filled in.